The first-launch guide flag ("firstflag") in the splash screen is not stored the same way as the cached version code. The version code goes through the flagged variant of the preference helper, while the guide flag uses the plain default one. Because of this, the two can drift apart: the guide may come back when it shouldn't, or fail to reset after an upgrade. Whether the guide shows should depend only on the first install or an upgrade, and should stay consistent with the stored version code.

Right now checkVersion compares the cached version code with Util.getVersionCode(). On a mismatch it writes VERSION_CODE_CACHE using SharePreferenceUtil.setValue with a trailing true, but it writes "firstflag" with the two-argument setValue. Every place that reads isFirst (the permission-granted path, getSucceed, and the two re-check paths after returning from settings) calls getBoolean("firstflag", true) without that extra argument. The boolean argument probably selects a different preference store, perhaps one that survives a user-level clear. If so, the version code and the guide flag live in different places, and anything that wipes the default store makes the guide reappear without an upgrade.

I want every read and write of "firstflag" to pass the same extra true that VERSION_CODE_CACHE already uses, so that both values share one store. I prefer this to moving the version cache onto the default store. The version cache already uses the flagged variant, and that suggests the flagged store is the one meant for app-lifetime state. The code that sets "firstflag" to false once the guide finishes lives in another file, and it has to move to the same store. Otherwise the guide would show on every launch. I still need to find every other use of that key.

Existing installs will have their false value in the old store, so they may see the guide once more after this ships. An upgrade resets the flag to true anyway, so this is probably acceptable. A test should check three things. A false written through the flagged store reads back as false. A version-code change resets it to true. Clearing the default store leaves it untouched.